Deactivating the current mobile device doesn't work properly today. The registration call always reports the device as active, even when the deactivate action is requested. When that path is taken, the sync-in-progress state is never cleared, so the UI can stay stuck showing a sync. Separately, paginated history sync wipes all stored last connections before every page, so only the last page survives. Deactivation should mark the device inactive and end the sync state. History sync should keep every page it fetches.

The device registration method builds a mobile device from the helper's type, name and sub-name. It attaches the push token from key storage and sends it. It serves both the activate and the deactivate action, yet it hard-codes setActive(true), so a deactivate request tells the server the device is still active. The active flag should follow the action: true only when the action is "action_activate_current_mobile_device". After the reply, the activate path goes on to restGetUserProfile(), which probably ends the sync state somewhere down the line. The other path just returns, leaving "sync_in_progress" set in mSharedPreferences and the LiveData from getSyncInProgressState() stuck on true.

There are two methods that check the action before calling restGetUserProfile(). Each needs an else branch that writes false to the preference and posts false to the state. That way every way out of the deactivate flow releases the in-progress state. I use postValue because this runs on the IntentService worker thread, not the main thread.

History paging has a separate bug. Each successful page call runs getLastConnectionDbAdapter().remove(null) before storing its objects, so each page erases the one before it. I plan to clear only when offset is null, which I take to be the first request. That assumes later pages always pass a non-null offset, and I still need to check the callers to confirm it. Tests should cover three things. A deactivate request sends active=false and leaves sync-in-progress false afterwards. An activate request still sends active=true and loads the profile. A two-page history fetch keeps the entries from both pages, and only the first page clears the old data.